When a load-more request on the battle info screen fails, the page counter stays advanced. The next pull-up skips a page, and the list's load-more spinner never stops. A load-more triggered before the product has arrived also proceeds with no product type set. A failed page should be retried on the next pull, the spinner should clear, and an early load-more should do nothing.

Right now onLoadMore raises mPage before it sends the request, and its comment says outright that a failure is not rolled back, so the next pull asks for the following page. The two paged request callbacks that matter here only call super.failed(errCode) in their failed handlers. So after an error the page number is one ahead, a page is silently lost, and mLv is never told to stop loading more. The class comment also admits that load-more assumes the product has arrived, but mProductType is set only in initUI. A pull before that would branch on a null type.

I am keeping the increment-before-request pattern and undoing it on failure. Incrementing only on success would mean changing every success path, and the current flow reads the raised page when it builds the request. In each failed handler I decrement mPage, guarded by mPage > 0 so it can never go negative, and then call mLv.stopLoadMore(). In onLoadMore I return early when mProductType is null, and I update both comments to match. A test should pin down three things: a failed load-more leaves mPage where it was before the pull, the spinner stops after a failure, and onLoadMore before initUI leaves mPage at its current value.